WelcomeClickListener still carries a case for the Material text field's end-icon click, which calls straight into m_2. That is library code inside an app click group. Move that branch in with the other library branches of the same listener, keeping its behaviour unchanged, so the app's own cases compile without the library import.

Today WelcomeClickListener's onClick handles case 12 itself. It casts obj to m_2 and calls u(), which needs the com.google.android.material.textfield.m_2 import. Meanwhile MergedLibraryCode already has WelcomeClickListenerLibraryPart. That part holds the Intercom branch, where any id from 13 up goes to HomeFragmentBase.Ea. Case 12 is library code of the same kind, so it belongs beside that branch, not in the app class. I move it there as it is: the same cast, the same u() call, the same return. I add the m_2 import to MergedLibraryCode, drop it from WelcomeClickListener, and update the part's comment to name both Material and Intercom.

The one edge case is the default. Case 12 has to stay an explicit case beside the default, or id 12 would be cast to HomeFragmentBase. A test should check that id 12 calls m_2.u() and returns, and that ids 13 and up still reach HomeFragmentBase.Ea. I still need to check that no other caller of WelcomeClickListener expects case 12 to be there.